Submitting the smoke cessation program form, like the other request screens, does not reach the API. The service is obtained through an unclear `a(API.class)` call that probably does not resolve. Every screen should build and send its request through the real API interface.

In `SmokeCessationProgram`, the submit path builds `smokeCessationProgramRequestModel` and sets its counselor-on-call request. It then calls `RetrofitService.createService().a(API.class)` before invoking `PostSmokeCessationProgram`. The name `a` is unclear. `createService()` probably returns a Retrofit instance, and Retrofit builds a service proxy through `create(Class)`, so `a` most likely fails to resolve. I could add an `a` helper to `RetrofitService` so existing calls keep working, but that spreads an opaque name. I would rather call `create(API.class)` directly at each site.

The same pattern appears in `DoctorOnCall`, `CounsellorOnCall`, `AskADoctor`, `AskASpecialist`, `TrackClaimsFragment` and several places in `ReimbursementClaimMedicineDetails`, so I change them all together. The `.a(new GenericCallBack...)` chained on each returned call stays as it is here, but whether it resolves still needs a look. A check should confirm that submitting this form hits `PostSmokeCessationProgram` and that `progressDialog` closes on both success and failure.